The import blocks in the settings screen and in related UI classes are scattered and out of order. Android, androidx, app, com, java, kotlin and kotlinx imports are mixed together or split apart. Group them consistently so the headers are easy to scan and review, with no change to behaviour.

Right now this settings screen opens with kotlinx.coroutines.BuildersKt before everything else. The app.* imports come next, then android.os.Bundle, then the androidx.lifecycle imports with LifecycleOwnerKt listed after MutableLiveData. The other kotlinx import, CoroutineStart, sits apart at the bottom. Several sibling classes in app.ui and the melody screens have the same mess: androidx imports stranded below the kotlin group, and kotlinx imports split up. Nothing is broken. The problem is readability and noisy diffs when someone touches imports later.

I'll use one convention everywhere. The group order is android, androidx, app, then com and other third-party packages alphabetically, then java, kotlin, kotlinx. There is a blank line between groups and entries are alphabetical inside each group. Here that puts Bundle first and LifecycleOwnerKt before MutableLiveData. BuildersKt moves into its own kotlinx block with CoroutineStart. No import is added or dropped, so compilation and behaviour should be identical. A successful build is the only real check. Other files that are not part of this pass probably still need the same treatment.